The samplers class has accumulated small bits of clutter that make it harder to read and trigger warnings from compilers and linters. There are dead allocations, variables declared and assigned apart for no reason, stray semicolons after method and class bodies, and redundant parentheses. Please tidy these up so the code reads cleanly, without changing what any sampler returns.

In the ContEmpirical constructor, xs is given a new array of length x.length and then at once reassigned to x. The allocation is dead work and misleads readers into thinking a copy is made. I'll drop the allocation and keep the plain assignment, because that is what actually runs now. Making a real defensive copy would change aliasing behaviour, and that isn't what this cleanup is for. In the gamma setup, y is set to 0 and then immediately overwritten with the mode, (beta - 1) / betatheta. I'll declare it at that assignment instead. Later code reuses y, so it must stay a mutable local in that scope.

The GammaSampler inner class has a semicolon after its constructor body and another after the class body. Both are empty declarations, and Java accepts them. The geometric next() and the static geometric() wrap q and log(1 - p) in extra parentheses. Removing them leaves precedence unchanged because division binds the same way. None of this should alter results, so any existing sampler tests should pass unchanged.